The resource version check state drives its UI and its transitions through the shared handler using bare integers such as 71, 72, 73, -2, 0, 8 and 101. A reader cannot tell which dialog or next state a number means without searching elsewhere. Nothing stops a typo, or a stale value after renumbering, from pointing at the wrong state. The sibling states for the APK check and for the APK and resource downloads have the same problem. Every message id in this state should be referred to by a meaningful name. Behaviour must stay exactly the same.

Right now CheckRESVersionState switches in its dialog factory on raw ids: 71 shows the waiting dialog, -2 and 72 both show the network-failure confirm dialog, and 73 shows the parse-failure confirm dialog. Both confirm dialogs send 0 on a positive click, which is the exit message. The download callback sends 71 from doSetup and 72 from doTimeout and doFailed. The parsing code sends 73 when it catches an exception. doCompleted sends message 8, carrying the "update_element" bundle, when an update is needed, and sends 101 otherwise. All of these numbers are only meaningful to whoever wrote the central handler's switch.

The class already implements Constant, and the other state classes are being moved to names like SL_EXIT, SL_DISCONNECTED and the SL_CHECK_APK_VERSION_UI_* family. So I will use matching names here: SL_CHECK_RES_VERSION_UI_CONNECTING, SL_CHECK_RES_VERSION_UI_CONNECT_FAILED, SL_CHECK_RES_VERSION_UI_PARSE_FAILED, SL_DOWNLOAD_RES and SL_CLEAR_SITE. Because the class implements the interface, the names resolve unqualified in both the switch labels and the send calls. I could have defined private constants local to the class, but the sending side and the central dispatcher have to agree on these values. One shared definition is the only way to keep both ends in step, and a local copy would just hide the coupling again.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces: 71, 72, 73, -2, 0, 8 and 101. If one doesn't, the dispatcher will route to a different dialog or state without any error. The constants also have to be compile-time constant ints, or Java will reject them as case labels. I also need to check that no two of the new names collide on the same value within one switch, because that would be a compile error for the duplicate case. SL_DISCONNECTED and SL_EXIT are shared across all states, so they must be defined once. The handler's own switch probably also needs updating to use these names, and that still needs a look.

This is a pure renaming, so a test should pin down the observable routing rather than the names. Timeout and failure should each trigger a single message with the connect-failed id. A parse exception should produce the parse-failed id. Completion should send the download-resource message with the bundle attached when an update is needed, and the clear-site message when it isn't. A positive click on either confirm dialog should send the exit message. A small assertion on the constant values guards against renumbering.